The add-on detail screen's download buttons are broken. Buttons without a title show the whole URL instead of the file name, and version comparison never looks at separate version parts. The button colours are empty, so the buttons get no colour. Titles, version ordering and colours should all work.

In DetailButtonAdapter, `split(charArrayOf())` is called with an empty delimiter array. That array matches nothing, so `split` returns the whole string as one piece. So when `data.title` is null, `.last()` on `originUrl` gives back the full URL, not the file name after the last slash. In `compareVersion`, both inputs become one-element lists. The part-by-part loop then falls straight into the string-comparison fallback, so "1.10" against "1.9" comes out wrong. The fix is a single delimiter in each place: '/' for the URL and '.' for versions. A regex would only add cost.

The `colors` companion list holds three empty strings. Parsing those as colours probably fails or gives nothing. I'll fill in three real hex colours: a red, a green and a blue. I still need to check how `colors` is indexed against the download position, and whether it wraps past three entries.

Tests should check three things. A URL ending in a slash yields an empty title. `compareVersion("1.10", "1.9")` is positive. A longer version like "1.2.1" ranks above "1.2".